Resetting the pay password with an SMS code currently sends the phone number, new password and verification code as a signed GET request, so they end up in the URL. Credentials should travel in the request body instead, matching the other login and password screens being moved off GET.

In FrogetPayPasswordForthActivity, the method register (whose name is misleading, as its own comment admits) builds a params map with the phone, "Pwd", "Code" and a "sign" from SingUtils.getSing. It then sends that map through OkGo.<String>get against UrlUtils.API_GET_RESET_CUSTOMERPAYPWDWITHCOD. With GET, every field, including the password, is serialized into the query string. The same switch is happening in the login, update-password and real-name screens, so this screen should follow.

The fix is to call OkGo.<String>post with the same params and callback and update the method comment to say POST. The sign is still computed over the same map, so signing does not change. There is no explicit GetRequest cast or import here, unlike some sibling files, so no import changes are needed. I still need to check that the backend endpoint accepts POST with form-encoded fields, especially since the constant name contains "GET". A test should confirm that the request goes out as POST with the fields in the body and that the existing success and error handling still works.